In the question-detail Activity, three fields have misspelled or vague names. `usename` holds the stored user name, `userIid` holds the stored user id, and `myarrList` holds the parsed comments for the question. These names make the code harder to read and search, and `userIid` is easy to mistake for a different value. Rename them so each name clearly says what it holds. Behaviour must not change: the same preferences are read, the same request parameters are sent, and the comment list is built and shown exactly as before.

At the moment the Activity reads the stored user name and uid from SharePreferencesUtils in onCreate and keeps them in `usename` and `userIid`. The uid goes to addComentthread when the send button is tapped, together with resId, "ASK" and the typed text. The name is added as "UserName" to the QuestionDetail request, but only when it is not "####". When the comment response has status "OK", the code creates `myarrList`, fills it with one QueDaComListItem per entry in the "Data" array, and passes it to a new QueDacomListAdapter set on commentList.

The logic is fine. The problem is the names. Typos like `usename` and `userIid`, and a generic name like `myarrList`, hide what each field is for. I will rename them to `userName`, `userId` and `commentItemList`, following normal Java camelCase, and the names describe the contents.

Every use of the two user fields is in this class, since they are private members of the Activity. I need to update each reference: the declarations, the two assignments in onCreate, the addComentthread call, the `"####"` check and the put call in the detail request, and the creation, add and adapter call for the comment list. `commentItemList` has package visibility, so another class in the same package could in principle touch it. I should search the project to be sure nothing outside this file refers to `myarrList`. I am leaving addComentthread, resId and the string keys alone. Renaming the method or the JSON keys would change the behaviour or the API, which is outside a field rename.

The only thing that could go wrong is a missed reference, and the compiler would catch that. One edge case is unchanged: `userName.equals("####")` still throws a NullPointerException if getUserName returns null, just as the old code did. That deserves its own look rather than being slipped into a rename. A test should check that the QuestionDetail parameters still include "UserName" only when the stored name is not "####". It should also check that a sample "OK" response still fills the adapter with the same items.